The chat link on recent Android versions does not come up reliably. The manager starts, stops and binds its monitor and communication services with intents that carry only an action string. Once company data has finished loading, nothing tells the chat link to log in. Tearing the manager down leaves its 20-second keep-alive timer running, so each rebuild adds another timer that fires against a discarded instance. Wanted: the services start, stop and bind reliably; the chat link logs in as soon as company loading ends; and destroying the manager ends its keep-alive work.

Today `strartMonitorService`, the stop path for the monitor service and the bind path for the communication service all build an `Intent` with only `setAction("START_MONITORSERVICE_INTENTACTION")` or `"START_COMMUNICATIONSERVICE_INTENTACTION"`. Newer Android releases reject implicit service intents for `startService`, `stopService` and `bindService`. That alone can keep the chat link from ever binding. The fix I want is to keep the action, since receivers may read it, and also name the target class with `setClass(App.getAppContext(), MonitorService.class)` or `CommunicationService.class`. That makes each intent explicit. I prefer this to a package-only intent because the classes are right here, and it leaves the meaning of the action unchanged. The stop intent has to name the same class as the start intent so it stops the same service.

Second, the login trigger. The company data loading finishes somewhere else. From what I can tell the loader (`CompanyManager`) signals completion with a local broadcast, `CompanyManager.ACTION_BIND_SDK`. The manager already registers a global receiver for the monitor service in its setup. Next to it I'll register a small inner `BindSdkReceiver` through `LocalBroadcastManager` that simply calls `autoBind()`. A local broadcast fits better than a global one because the signal stays inside the app and is cheap. It also fits better than having `CompanyManager` call into this class directly, which would tie the two managers together. I still need to confirm that `CompanyManager` sends that action through `LocalBroadcastManager` and not through the context, or the receiver will never fire. I should also check that `autoBind()` copes with being called when already logged in, because company data may reload.

Third, the timer. `startKeepAliveTimer` creates a local `Timer` and schedules `CommunicationManagerTimerTask` with a 20-second delay and period. The destroy path says outright that it does not cancel the old timer before setting `instance = null`. A new manager therefore starts another timer while the old one keeps running. I'll make the timer a field and call `aliveTimer.cancel()` before clearing the instance. Cancelling the whole `Timer` is better than cancelling only `communicationManagerTimerTask`, because it also ends the timer's thread. One edge case: the field is only set once `startKeepAliveTimer` has run. I need to check that every path that can reach destroy has started the timer, or guard the call.

Apart from these points, the broadcast-sending, monitor-status checks and timer scheduling stay as they are. The only other import the change needs is the support library's `LocalBroadcastManager`, plus the dependency on `CompanyManager`.

For tests, under Robolectric I'd check three things. The started, stopped and bound service intents carry an explicit component naming `MonitorService` or `CommunicationService`, and the action is kept. Sending `CompanyManager.ACTION_BIND_SDK` through `LocalBroadcastManager` leads to an `autoBind()` attempt. After destroy, the old keep-alive task no longer runs when time advances past 20 seconds.